When the app restarts after a native crash, the pending dump is reported unless the view that crashed was unsampled. The module's own sampling for the crashed session is ignored: if the native-crash module was sampled out then, the dump is still sent once the new session's draw passes. The crashed session's module sampling should decide, and an unsampled dump should be deleted without a report.

At startup the native crash service finds the dump left from the previous run. It reads "last_view_sampled" from the app's "app1_rum" preferences and deletes the dump unreported when that flag is false. The view flag is the only record kept from the crashed session, so module-level sampling is probably drawn again in the new session. With sampling at 100 in the test config, that new draw always passes, and a dump from a session whose module was sampled out still goes out. The fix is to save the module's sampling result during the crashed session under its own key, "last_native_crash_module_sampled". On the next start I check it together with the view flag, and do not trust the current draw. Where the module flag gets written and what a missing key should mean both still need a look. A missing key should probably count as sampled.

The existing test for an unsampled view becomes a two-step test. The first step keeps the unsampled-view case as it is. The second writes a new dump and sets the view flag to true and the module flag to false. It then restarts the SDK with the sampling-100 config and asserts that the dump is deleted and no NativeCrash event arrives.